The meditation-journey migration builds each new user-journey enrolment by hand, copying every field one by one. This duplicates the logic that creates an enrolment elsewhere and can drift from it, so migrated users may get journeys that differ from normally enrolled ones. Enrolments made during migration should come from the same shared creation logic. The migration must keep writing the enrolments and activating the meditation journey as it does now.

For each journey, the use case now fills in a UserJourneyEntity by hand once the section lookup returns. It takes the id from the section result, sets currentRank to 1 and currentSessionRank to 0, and reads movement and enrolmentMovement from two separate Calendar calls. It also generates a random userJourneyId, starts with an empty sections list, and copies type, version, title, description, imageId, interval and subscribers from userJourneyModel. Any new field or changed default on the entity has to be mirrored here by hand. I want to hand uid, the journey model and the section to a single creation entry point on UserJourneyEntity. I still need to check that this entry point sets the same ranks, timestamps, fresh id and copied fields, and whether it still requires a non-null section id, before relying on it. The existing comment about the random userJourneyId and the separate timestamps should be checked against it too. requireNotNull on the section data stays, so a missing section still throws.

The repository's migrateToMeditationJourneys should take the transaction as its receiver instead of as a first argument. I call it inside with(repo) on this@runTransaction, after awaiting all deferred entities into a local value. Other callers of that method probably need the same update. Its result stays discarded, and only userRepo.setActive decides the returned Boolean. Tests should check the enrolment fields for a migrated journey, the throw when a section result has no data, and that the returned value follows setActive.